In the Audio74767 list activity, the field that holds the current theme index is called `titleId`. The name is misleading. The value comes from `ShareHelper.getThemeIndex` and is passed to `applyTheme`, `refreshTheme` and `getAppName`. It has nothing to do with a title resource. A sibling activity is being brought to a common name for the same field, and this class should match it. Readers should be able to tell at a glance that the field is a theme index, and the two activities should read the same. Behaviour must not change in any way.

Right now the activity has a package-private int `titleId`, initialised to -1. In the setup path it is filled once from `ShareHelper.getThemeIndex(this)`, and only when it still equals -1. After that it is handed to `ShareHelper.applyTheme` on the action bar. `onStart` passes it to `ShareHelper.refreshTheme`. Both share paths pass it to `ShareHelper.getAppName` to build the fallback "listening to" text. Every use treats it as a theme index, so the name `titleId` points readers toward a string or title resource that does not exist.

The sibling activity Audio74100 is getting the same kind of cleanup, with its `themeColor` field becoming `themeId`. I'll use `themeId` here too, so both classes share one name for the same concept. `themeIndex` would also fit what `getThemeIndex` returns, but having the two activities agree matters more than picking the perfect word. This is a pure rename. The -1 sentinel, the one-time lazy read and the order of calls all stay exactly as they are. I have to update every reference: the declaration, the two `getAppName` calls, the guard and assignment, the `applyTheme` call and the `refreshTheme` call in `onStart`.

The field is package-private, so other classes in the same package could read `titleId` directly. I still need to search the project for outside references before renaming, and update any I find. Those would otherwise break compilation. Reflection on the field name would not, so I'll check for that too. No new test is needed for behaviour. A clean build is the main check. A quick manual pass is also worth doing: confirm the action bar still gets the stored theme on first launch and on restart, and the fallback share text still names the app.